The rewarded-ad load listener for MAX no longer fits the reworked loader API. Load listeners are now typed on the ad they deliver, and MAX errors go through a shared mapping to the DARO load error. It needs to match the native path so rewarded loads still compile and report failures consistently.

Today LoadRewardedAdListener takes a plain DaroAdLoadListener and turns a failed MAX load into a DARO error with MaxErrorMapper.map. The loader side now works on a generic DaroAdLoadListener<DaroAd>. DaroDefaultAdLoader implements and accepts exactly that type, and the app-open loader, banner view and example all pass DaroAdLoadListener<DaroAd>. So the rewarded listener has to take DaroAdLoadListener<DaroAd> too. NativeLoadListener is moving to the error.toDaroLoadError() extension from droom.daro.m.mapper, and rewarded should use the same mapping so both formats report identical errors.

I keep the parameter at DaroAd rather than a rewarded-specific subtype, because the default loader hands out DaroAd and callers cast. Success handling, maxAd and adListener stay as they are. I still need to check whether MaxErrorMapper has other callers before removing it. A test should confirm that a MaxError given to onAdLoadFailed reaches loadListener.onAdLoadFail as the same DaroAdLoadError that toDaroLoadError produces.